Substituting ##column## placeholders misbehaves in two ways. If a substituted value itself contains "##", the text gets rescanned and mangled, or the loop may never end. Filtering by schema name also reads the column metadata at index 0, which JDBC does not allow. Substitution should process each placeholder exactly once, and the schema check should work.

The schema filter calls rs.getMetaData().getSchemaName(0). JDBC column indexes start at 1, so this either throws or compares against nothing useful. Whenever schemaName is set, the filter cannot match correctly. Index 1 is the first column, and that is what the check needs. In substituteColumnValues, the closing "##" is searched from startIndex+1. That position lands inside the opening delimiter itself, so a run such as "###" matches the overlapping pair and the end position is wrong. It should start at startIndex+2, just past the opener.

The bigger problem is that after each replacement the scan restarts at 0. Any "##" inside a substituted value is then treated as a new placeholder, which can loop forever or cascade. I'll resume the search at the old startIndex plus colVal.length(). This probably lands just after the inserted value, assuming the value is spliced in at startIndex, which I should confirm. I'd test a value containing "##", adjacent placeholders, "###" runs, and a schemaName filter that matches and one that doesn't.